The Glide configuration class targets an interface and members whose names are unclear (com.bumptech.glide.d.a, a method a, a public decodeFormat field) rather than Glide's published module API. It should be a proper Glide module so the app's ARGB_8888 decode preference is actually applied when loading photos.

Right now GlideConfiguration implements com.bumptech.glide.d.a and overrides a(GlideBuilder), writing DecodeFormat.PREFER_ARGB_8888 straight into a decodeFormat field on the builder. Those names don't match Glide's public API, so Glide probably never picks this up as a module and the decode preference is lost. Other new code in the app, such as the caption loader, calls Glide.with(context).load(...).asBitmap(), so it relies on the standard library API.

I'll implement com.bumptech.glide.module.GlideModule instead. That means applyOptions(Context, GlideBuilder) calls builder.setDecodeFormat(PREFER_ARGB_8888), and registerComponents(Context, Glide) stays empty because nothing custom needs registering. I keep the comment about four bytes per pixel. Glide discovers modules of this kind through manifest metadata, so that entry probably still needs a look. A test should check that bitmaps loaded through Glide come back as ARGB_8888.